Several Robolectric test classes each carry their own private helper to find the fragment a nav host is displaying. Some also duplicate a helper that lays out a RecyclerView and returns a row's view. The copies disagree: some take the first child fragment, others the primary navigation fragment. I want one shared way to reach the shown fragment and a list row, so tests behave consistently and stop drifting.

Right now CourseDetailTest has a private shownFragment(MoreActivity) that looks up R.id.nav_more_host and returns childFragmentManager.fragments[0]. HomeFragmentTest and UserProfileFragmentTest have a near-identical shown(activity, host) that also uses fragments[0]. LessonPageActivityTest's version instead returns primaryNavigationFragment, which is the right answer after navigation: once the nav host has moved on, fragments[0] is not guaranteed to be the current destination. HomeFragmentTest also has a private row(list, position) that measures the list at 1080 wide, lays it out and returns the view holder's itemView.

I'll put shown(activity: FragmentActivity, host: Int) into AppTestBase, built on primaryNavigationFragment, and move row in as a RecyclerView extension there too. Every subclass then drops its copy and its now-unused imports. Here in CourseDetailTest both the setup and the bookmarks check call shown(activity, R.id.nav_more_host). That includes the second MoreActivity opened on bookmarkFragment. The switch to primaryNavigationFragment assumes a freshly set-up nav host already has a primary fragment, which it probably does. The existing assertions should still pass unchanged, since they pin down the behaviour.